The reducer that expands and collapses statistic sections builds its new `infoExpandedSections` list with helpers whose names say nothing: `CollectionsKt.p0`, `CollectionsKt.m0` and `kotlin.collections.a_2.c`. Anyone reading the code has to guess what they do. The same single-element-list helper is used all over the codebase. These calls should read as the standard list operations they stand for, and behaviour must not change.

When a section expands or collapses, the reducer replaces only `infoExpandedSections` through `copy$default` with mask -2049. If `z` is set, it appends the statistic type. Otherwise it removes that type. It does both by wrapping the type in a one-element list with `a_2.c` and passing that to `p0` or `m0`. From the comment and the expand/collapse logic, these are probably the Kotlin stdlib `plus` and `minus` over collections, plus `listOf`. I'll check that `m0` really is minus-with-iterable before I rename it. Stdlib `minus(Iterable)` removes every occurrence, not just the first, so I need to be sure the current helper does the same. Otherwise a list holding a duplicate could end up different after collapse.

I'm not writing a local helper or using mutable list code. The simplest fix is to call `CollectionsKt.plus`, `minus` and `listOf` directly. The other call sites need the same `a_2.c` → `listOf` rename. A test should cover expand adding the type, collapse removing it, and the rest of the state staying the same.